The tile picker sheet crashes when a media store row has no file path, because it builds a File from a null path. Such rows should be skipped like missing files. The cursor should also be closed even if reading the rows fails.

Right now the loop walks the cursor until it has counted 30 rows. For each row it reads column 1 as a path and wraps it in a File. It adds an ImageTile only when that file exists. A row whose path is null makes new File(path) throw, so the sheet fails to load. The cursor is closed only after the loop ends normally, so any exception on the way out leaves it open.

I'll check for a null path before building the File and treat that row the same as a missing file. That means the row still counts toward the cap, which matches the existing comment about the cap. Wrapping the loop in try/finally so that close always runs is simpler than adding extra close calls, and it covers any other exception too. A test should feed a cursor with a null path alongside real files. It should check that the valid tiles still appear, that the null row counts toward the 30, and that the cursor ends up closed.